The home screen code and the shared fragment base are hard to read. Fragments extend a base class with the meaningless name BaseFragment1, and the home banner is set up through calls named y, z, B and j, so nobody can tell what each one does. I want the base class to have a descriptive name and the banner setup to use readable, self-explaining method names, with no change in behaviour.

HomeFragment builds a list of three BannerResponse items. It configures bannerView through single-letter calls. y takes a HomeBannerAdapter, z takes the fragment's lifecycle, and B takes a click lambda that puts the clicked item into a Bundle under "bannerdata" and navigates to cartoonDetailFragment. j takes the list. It is unclear why these names are so terse. From the arguments, they are probably the banner view's adapter setter, lifecycle binding, page-click listener and create call. I will switch to the descriptive names setAdapter, setLifecycleRegistry, setOnPageClickListener and create. The banner type still needs a check that it exposes these methods with the same signatures, so the code compiles and runs the same way. The order should stay the same: adapter, lifecycle, listener, then create with the data.

The base class is named BaseFragment1. It extends BaseVmVbFragment and overrides lazyLoadData. I am renaming it to BaseVbFragment, which says what it is: a ViewModel-plus-ViewBinding fragment base. A rename is better than adding an alias, because an alias keeps the confusing name in use. This means every subclass must update its import and supertype. That includes HomeFragment, the Mine variants, AboutUsFragment, CommonWebFragment and CartoonDetailFragment. I will search the project for any remaining references. A test should check that tapping a banner page still navigates with the right parcelable for that position.